Three request methods in the HTTP connection utility each repeat the same inline rule for choosing the response body: the normal input stream below status 400, the error stream otherwise. If one copy changes and the others don't, callers get inconsistent bodies for failed requests. The rule should live in one place and be explained there, with no change to what any request returns. Nearby test code that repeats a connectivity lookup deserves the same tidying.

Today each of the three methods that build a Response sets its status code and then calls setInputStream with a ternary on conn.getResponseCode(). Below 400 it uses getInputStream, otherwise getErrorStream. The split matters because HttpURLConnection's getInputStream throws for a 4xx or 5xx answer, while the error stream is the only way to read the server's error body. Nothing in the code says so, and the same expression is written out three times.

I'll pull the expression into one private static method that takes the connection, returns the InputStream and declares IOException. I'll give it a short comment on why the error stream is used at 400 and above. I won't add a shared wrapper around the whole request flow. The methods differ in how they build and write the request, and only this last step is truly identical, so a small helper is the right size. Each call site keeps its own place in its try block. The surrounding handlers already cope with IOException, since getInputStream could throw it before. The threshold stays exactly below 400. The helper still calls getResponseCode, which the callers already invoke more than once. getErrorStream can still return null when there is no body, so callers see no change there.

The test side does the same kind of cleanup: a connectivity() accessor moves into AppTestCase, replacing scattered lookups of the ConnectivityManager. Behaviour should not change, so the existing tests should pass as they are. A test worth keeping pins that a 4xx response still yields a readable error body.